The event-delivery code in RegisterSGDEvent still uses raw iterators, explicit casts, and a loop that does its real work in the for-update clause. That is hard to read and gives unchecked warnings. It should be tidied with no change in behaviour, in line with the same cleanup in SGDEventReader.

The run loop walks m_Events with a raw Iterator. It casts each element to SGDEvent into a variable declared outside the loop, stamps the event, and removes it through ii.remove() in the update clause. notifySGD copies m_Listeners into a new ArrayList. It then calls listener.onSGDEvent(event) in the for-update clause, after assigning listener from ii.next() in the body. Both work, but the raw types and the inverted structure hide what happens. I'll type the event iterator as Iterator<SGDEvent> and scope the variable inside the loop. I keep the explicit iterator because removal while iterating still has to go through ii.remove(). In notifySGD nothing is removed, so an enhanced for over the copied list is clearer.

Edge cases are unchanged. The order of listener calls stays the same. Iterating a copy still tolerates listeners being added or removed during dispatch, and every event is still cleared after stamping. SGDEventReader gets the matching generic-iterator treatment. A test should confirm that each listener receives each event once, in order, and that the queue ends up empty.